The tool at menu position 2 stretches the photo's height, but its class is called WaistTool. That misleads anyone reading the editor, its tool-menu comments or its tests. The class name should describe what the tool actually does, and every place that references it should agree.

The class at position 2 in ToolSelectListener is a BodyShapeTransformer subclass. Its own doc says it stretches a band while the rows above and below give way, so the photo keeps its size. That is a height adjustment, not a waist one. The BodyToolsTest case opening position 2 is already called heightStretchesTheBandUnderTheFrame, yet it casts to WaistTool. I am renaming the class to HeightTool rather than only fixing comments, because the type name is what readers and the test hold onto. Behaviour stays untouched: the constructor body and the superclass stay as they are.

Several places reference the class. The activity's import has to move into alphabetical order. The position-order comment for the menu list has to change, and so does the case 2 construction. In the test, the import and the cast switch to HeightTool. The test's assertions on the edited bitmap stay as they are. If they still pass, that confirms position 2 opens the same tool under its new name. Other references, such as resources or other tests, probably need a search too.